The connection-type chooser's shared composable pieces have numbered names that say nothing about their role. Worse, the comments on the two button contents are swapped relative to where the screen uses them. Give them descriptive names and accurate comments, so the code reads correctly, without changing what the screen displays.

Today ChooseConnectionTypeSingletons holds lambda1 through lambda5. The top bar is lambda3, which wraps lambda1 as the title and lambda2 as the back icon. The screen passes lambda5 to ZentarixButton, which shows wizard_get_connected, and lambda4 to ZentarixOutlinedButton, which shows wizard_use_other_phone. The comments say the reverse: lambda4 is called the primary content and lambda5 the outlined content. That mismatch comes from the numbering, and it makes swapping the buttons by accident easy.

I could just correct the comments. But the numbers would still invite the same mistake. So I rename each value after its role: title, backButton, topBar, primaryButtonContent and outlinedButtonContent. I keep each string resource with the button that shows it today, so nothing changes on screen. Other code that references the old lambdaN names probably exists and still needs checking. A UI test should confirm that the filled button shows the get-connected text and the outlined button shows the use-other-phone text.